The paste-from-clipboard text field still passes its state around under an unclear type, `n69`, while the clipboard helper it feeds now takes Compose's own `TextFieldState`. The composable lambda that wraps this field (kind 19) should hold and hand on a real `TextFieldState`. Then the field state, the pasted text, the paste and done callbacks, and the modifier reach the paste helper with types that match. This matters because a mismatch here either breaks the build or fails at run time when the field recomposes. It also keeps the paste path readable for anyone working on it.

Right now `ComposeLambda4` has a kind 19 constructor that takes an `n69` state, a `String` text, an `onPaste` `Function0`, a `Modifier`, an `onDone` `Function0` and an unused int. It stores them in the primary, secondary, quinary, tertiary and quaternary slots. When kind 19 runs, it casts `primaryValue` back to `n69` before using it. That body probably calls `ClipboardNostrHelper.PasteFromClipboard`. That helper, and `processPastedTokens`, now take a `TextFieldState` as their first argument. So the old `n69` cast no longer lines up with what the helper expects.

The fix is to type both ends the same way. The kind 19 constructor should take `TextFieldState`, and the case 19 branch should cast `primaryValue` to `TextFieldState`, with the import added. One option is to leave the constructor loose and cast only at the call. I would rather type the constructor parameter, because then any caller that still passes something else fails at compile time instead of with a `ClassCastException` during composition. The slot layout stays the same: state in primary, text in secondary, `onPaste` in quinary, modifier in tertiary, `onDone` in quaternary. Only the declared type changes.

I still need to check every place that builds a kind 19 `ComposeLambda4`. Each one has to pass a `TextFieldState` now, and some may still be creating or holding `n69` values that need the same retyping. Other kinds that share the primary slot are untouched. A test should build the lambda with a `TextFieldState`, invoke kind 19, and confirm that the same state instance reaches the paste helper. It should also confirm that a paste into that state updates its text, or runs `onPaste` on a rejection, as the helper documents.